Several comments in the generated-style DAO code describe the transaction and statement handling with short letter names such as o(), k(), d(), a(), c() and I(). The code beside them calls beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and executeUpdateDelete. A reader has to guess which letter means which call. The comments should name the real methods so they can be read against the code directly.

In MathDaoImpl's insert callable, the comment says o() follows the insert and k() sits in finally. The code beside it calls database.beginTransaction() and then mathInsertAdapter.insert(). In the delete path, the comment speaks of d(acquire) and a(), while the code calls mathDeleteAdapter2.acquire() and bind(). In deleteAll, it mentions c(), d(), k() and I(), where the statement is acquired before roomDatabase.beginTransaction(). The letters are unclear and map onto nothing the reader can see. The comment therefore only helps someone who already knows the mapping. The behaviour they describe still holds and is worth keeping: a failed insert skips setTransactionSuccessful but still ends the transaction, release runs in finally even when bind or executeUpdateDelete throws, and in deleteAll release happens after endTransaction.

I am only rewording comments, so no code or behaviour moves, and there is nothing for a test to check. I keep each explanation's meaning and swap in the real method names. I also rewrap the deleteAll comment over two lines to stay within line length. The same letter-style comments appear in HistoryDaoImpl and HistoryInsertAdapter (c(), u(), d()). Those should get the same treatment in the same pass, so the DAO files read consistently.